Our MVP screens are typed on their presenter through a generic parameter, for example PSimBaseMvpFragment<PSimHomePresenter> or PSimBaseActivity<PSimLoginPresenter>. Even so, the fragments and activities still cast mPresenter (or presenter) back to that same class before every call. These casts are noise that hides the real call. They would also keep compiling if a screen's generic type were changed, which pushes any mismatch to a runtime ClassCastException. I want presenter calls to go through the typed field directly so the compiler checks them, with no change in behavior.

In this fragment, every call to getRaceSubTab(sportType, status, isFc) is written as ((PSimHomePresenter) mPresenter).getRaceSubTab(...). That covers the status radio listener, the isFc LiveData observer, the reload when the list is empty and visible, setUserVisibleHint, and the switch to STATUS_DONE. The class already extends PSimBaseMvpFragment<PSimHomePresenter>, so the cast to PSimHomePresenter looks redundant. That depends on the base class declaring mPresenter with its generic type rather than as a raw base presenter. The other call sites in the project all use the same cast, so they don't show it, and I still need to check the base declarations.

The fix is to drop the cast and call mPresenter directly. I could add a typed getter to the base class, but the field is already generic, so that would add surface for nothing. The same cleanup applies across the project. RechargeDetailFragment, PSimWorldCupFragment, GroupScheduleFragment, KnockoutScheduleFragment and PSimMatchInfoActivity cast to PSimHomePresenter. PSimPhoneLoginActivity casts to PSimLoginPresenter. MiniBeanBillListFragment and KnockoutScheduleFragment use a field named presenter instead of mPresenter. I should probably look at why two field names exist, but I won't rename anything here.

All the existing null guards and conditions stay exactly as they are. That includes mPresenter != null, the isEmpty checks, the getUserVisibleHint check and the eventId/seasonId null checks. Only the cast expressions go. The one edge case is a screen whose generic argument differs from the cast target. There, removing the cast fails to compile, which is the point, and I would fix the type argument. No new tests are needed because nothing changes at runtime. A clean build of every touched class is the real check, and existing tab-loading tests should still pass.